TunnelGroupSet's entry methods, createEntry and addEntry, still declare ValidatorBase as their return type. The shared collection classes have moved to a broader element type for what add and get hand back. These methods should match so they compile and callers see one consistent type.

Today createEntry wraps the attribute type, value and source command in a new ClientUpdate and returns whatever add gives back. addEntry rejects null and then returns the result of adding the ClientUpdate. Both declare ValidatorBase. The collection layer (HashCollection and its relatives) is probably switching add, put and get to return ModelElement. Other collections such as PolicyTable, GroupTable, MapRegistry and TcpMap are being retyped the same way. If this class keeps declaring ValidatorBase, its returns no longer match what add yields.

I could cast the result back to ValidatorBase, but that hides the real type and can fail at runtime. Widening the declared return type to ModelElement is cleaner. Only the signatures and an import change. The ValidatorBase import stays, since it may still be used elsewhere in the file; that needs a check. Callers that assign these results to ValidatorBase variables need a look too. A test should confirm that createEntry and addEntry still return what add returns, and that addEntry with null still goes down its rejection path.